The notification-request type in the messaging request model package is being renamed, and everything that refers to it has to follow. TimelinePresenter still imports and implements the type under its old name, so the timeline code will no longer build. The presenter should keep implementing the notification presenter contract under the type's new name.

TimelinePresenter extends WebSocketBasePresenter and implements TimelineContract.Presenter together with the nested Presenter interface of NotificationRequests. That type in com.drarotor.pasaj.messaging.request.model now goes by N. Once it is renamed, the old import and the old supertype reference no longer resolve, and TimelinePresenter fails to compile. The fix is to point the import at N and change the supertype to N.Presenter. Nothing else in the class needs to change, because the member signatures of the interface are the same. I considered an import alias that keeps the old name locally. I am not using one, because TimelineRequest's call to markPostAsViewed already uses N directly, and both sides of the timeline should read the same way.

The interface's methods probably remain identical, but I still need to confirm that TimelinePresenter's existing overrides still match N.Presenter. I also need to search for any other presenters or requests that still reference NotificationRequests. The build is the main check here. A test could confirm that TimelinePresenter is still an N.Presenter.